When new call data arrives during a call that is already connected, the no-answer countdown starts again. After 60 seconds this can cut off or disturb a live call, and the "not answering" hint can show up mid-call. A connected call should never be subject to the no-answer timeout or show that hint. Separately, returning to full screen from the small floating window keeps the dragged offset, so the full-screen view is shifted. It should fill the screen from its origin.

When call data comes in, the handler minimizes the window if needed and then always calls startNoAnswerTimer() before setupCall(). The comment there says restarting cancels the older countdown so each new call gets a full 60 seconds. That logic is right for a ringing call and wrong for an update to one that is already connected. I'll guard the restart with `!connected`. I won't remove the restart, because unanswered calls still need it. The countdown tick also makes notAnswerTipText visible once countDownDiff passes 20000, the hint is not already visible and the call is not received. A countdown started earlier could still reach that branch, so I'm adding `!connected` to that condition too.

In the full-screen path, width and height are set to MATCH_PARENT, but x and y keep whatever the drag left behind. I'll reset both to 0 before updateViewLayout. For tests: after a connected call gets updateCall, the call timer should run past another 65 seconds, and the end-of-call time should reflect that. Clicking to full screen should leave params.x and params.y at 0.